The sprite and animation code uses field names that contradict what the fields hold, which makes the loader and the actor update logic hard to follow. The three header bytes of a sprite record are stored in fields called origin X, origin Y and frame count, although they are the part, pose and sequence counts, and only comments say so. The player's per-frame outputs and its record of the previously played sequence carry generic names like "shift amount", "extra bytes" and "spare field". Rename these so each name says what the field holds. Behaviour must stay exactly the same.

Right now the sprite loader in Actor reads raw[1], raw[2] and raw[3] into data.originX, data.originY and data.frameCount. Trailing comments are the only thing that says these are the part count, pose count and sequence count. The next lines then size partTable from originX, poseTable from originY, and both sequenceTable and frameTable from frameCount. Anyone reading a line like "new byte[data.originX & 0xff][]" would guess it means a pixel offset, not the number of parts. The name frameCount is just as misleading, because it is used as the number of sequences. A single sequence has its own frame count, which comes from the first byte of its record.

AnimationPlayer has the same kind of problem. In advance, when the data has flag bit 0 set, the high nibble of frameTable[0] goes into a static called shiftAmount. Actor passes that value to applyCommand as the motion command that goes with deltaValues. Nothing in that path shifts anything, so the name should be motionCommand. setPose copies cache[2..5] of the pose record into extraBytes. Actor treats those four bytes as the pose's bounding box: it negates them and swaps indices 0 and 2 when flags bit 0 is set, and 1 and 3 when flags bit 2 is set. So they become poseBounds. The instance field spareField is not spare at all. The movement code assigns lastSequence to it whenever lastSequence differs from sequenceIndex. The state handlers for cases 7 and 17, and the check for sequence 11, then compare it against specific sequence numbers. That is the previous sequence, so it becomes previousSequence.

I am doing this as a pure rename rather than adding accessor methods or derived properties. The fields are plain package-level members read directly across classes, and keeping them as fields means no change in layout or cost. AnimationData keeps the same byte types and declaration order; only the names change. The statics on AnimationPlayer keep their types as well. I am also keeping the "& 0xff" masking on the counts, so a count above 127 still reads as unsigned.

The renames have to land together in AnimationData, AnimationPlayer and Actor, or compilation breaks. The flip logic that Actor duplicates between the advance path and the startSequence path needs the same substitution in both copies. Any other class that touches these members still needs a look. A project-wide search for originX, originY, frameCount, shiftAmount, extraBytes and spareField should settle that. I have to be careful that originX and originY are not also the names of unrelated fields elsewhere; only the AnimationData members should change. The explanatory comments on the header bytes become redundant once the names carry the meaning, so I drop them.

There are quirks I am deliberately not touching. One is the duplicated comparison against 5 in the sequence-11 check. Another is that the frame-table loop variable is still called frameIndex even though it walks sequences. Cleaning those up would mix behavioural or stylistic edits into a rename.

To check the result, a test should load a known sprite record and assert three things. First, partTable, poseTable and sequenceTable have lengths equal to raw[1], raw[2] and raw[3] taken as unsigned values. Second, after setPose, poseBounds holds bytes 2 to 5 of the pose record. Third, after a sequence change driven by the movement update, previousSequence equals the sequence that was playing before. Beyond that, the game should play identically before and after.